On the finish-order screen, two of the fee-adjustment controls do the wrong thing. The control bound as the "back" edit action lowers other charges, and the one bound as the "remote" edit action raises the remote fee. Each control should trigger its intended fee action so drivers can settle the order amounts correctly.

In the binding's command setup, when a viewModel is present, each bound command field takes one of the view model's commands. The current assignments give editBackCommand the decreaseOtherChargesCommand and editRemoteCommand the increaseRemoteFeeCommand. That means tapping the back-edit control decrements other charges, and tapping the remote-edit control increments the remote fee. These two targets are crossed. The fix is to swap them so editBackCommand gets increaseRemoteFeeCommand and editRemoteCommand gets decreaseOtherChargesCommand. The other assignments, such as editWaitCommand to decreaseRemoteFeeCommand and editFeeCommand to increaseRoadTollCommand, stay as they are.

I'm only changing these two assignments and leaving the layout's control ids alone. The field names are already referenced throughout the binding and probably in the layout expressions, so renaming or rewiring views would touch far more. The else branch nulls the commands when there is no viewModel, and that behaviour doesn't change. A test should pin down that invoking each of the two controls fires the expected view model command and leaves the other fee untouched.